Running the admin client in batch mode with a control file breaks when a script command is incomplete. A bare "SCR door", or "SCR door set" with no target world, makes command handling throw on a missing token, so the run dies. Such lines should go to the server unchanged, and the batch should finish with a clean exit.

Today CommandProcessor.handleCommand calls nextToken on its StringTokenizer without checking that a token is there. An empty command fails on the first token. An "scr" command reads the script name and then a second token it hopes is "set". A two-word "SCR door" therefore throws NoSuchElementException at that second read. "SCR door set" gets past those reads, but then the branch that reads the target world throws too. I'll guard every read with hasMoreTokens and use an empty string as the fallback. The set branch then runs only when a world token really follows. Otherwise the command falls through to the normal send path untouched, so the server decides what to make of it. I'm not rejecting these locally, because batch files should pass commands through rather than have the client invent its own errors.

The test runs AdminControl in a separate JVM with -f and a control file, against a local listener. It checks that the process exits with 0 inside the timeout. It also checks that, after the first recorded message (probably the login), the listener receives exactly "SCR door" and "SCR door set", in that order.